The app-version lookup compares the platform SDK level against the bare numbers 33 and 28. A reader has to already know which Android releases those numbers stand for and why the code branches on them. The lookup also holds the log tag in a throwaway local before logging it. Make the version checks self-explanatory and tidy the logging path, with no change to what the lookup returns or logs.

Today `getVersionInfo` takes one of two paths based on `buildInfo.sdkInt()`. At 33 or above it calls `getPackageInfo` with `PackageManager.PackageInfoFlags.of(0L)`; below that it uses the int-flag overload. It then picks `getLongVersionCode()` at 28 or above and falls back to the `versionCode` field below that. Those thresholds are exactly where the two APIs became available, so their meaning is important but hidden behind literals. I'll swap them for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`, which needs an `android.os.Build` import. These are compile-time constants equal to 33 and 28, so the `>=` comparisons behave identically.

I'm keeping the calls on `buildInfo.sdkInt()` rather than reading `Build.VERSION.SDK_INT` directly. That wrapper probably exists so tests can fake the SDK level, and only the right-hand side of each comparison needs to change. In the `NameNotFoundException` handler, the local `str` only aliases `logTag`, so I'll pass `logTag` to `Log2.w` directly. The message and the exception stay the same. Existing tests that stub `sdkInt()` at 32/33 and 27/28 should still pass unchanged; if they don't exist, those two boundaries are what tests should pin down.